The heartbeat manager still relies on the old logger import, the old `MatchRequester.InstanceHolder` singleton accessor and the generic `client.post` call. The shared networking and logging code has been reorganised, so this class needs to build against the current APIs while still sending its periodic heartbeat with a 60-second packet interval.

Today `HeartbeatManager` imports `AppLogger` from `app.log` and gets the requester through `MatchRequester.InstanceHolder.instance`. It then sends a params map with `packetInterval` set to 60, using `client.post` and an `HttpResponeListenerImpl` that logs on success. The logger now lives in `shared.app.base.util`, and the holder is now `MatchRequesterHolder`. Callers elsewhere, such as `FollowManager`, already use `postJsonSimple` where they used to call `post`, so this class is out of step.

I'll update the import, switch to `MatchRequesterHolder.instance` and call `postJsonSimple`, keeping the same endpoint, params, response type and listener. I'm not picking the heavier `postJson` overload because it takes an extra argument, and this call has no use for one. I still need to check that `postJsonSimple` sends a `Map` body the same way the old `post` did, since the server expects the `packetInterval` field. A test should pin down that the heartbeat hits the same path with `packetInterval` set to 60 and that the success log still fires.